The Username class in app.ui does not compile. Its serializer code refers to kotlinx.serialization types, such as the encoder and decoder interfaces, descriptors and StringSerializer, without importing them. The class should build again and serialize as before, like its sibling value types.

Right now the file imports only UnknownFieldException. The body of Username probably uses KSerializer, GeneratedSerializer, PluginGeneratedSerialDescriptor, SerialDescriptor, Encoder, Decoder, their Composite variants, StringSerializer and Intrinsics by simple name, and those names do not resolve. The sibling class SocialSecurityNumber in app.ui gets the same set of imports, and siblings like CryptoKeyPair and AccountPreview get a similar set. I want Username to match them. Adding imports is cleaner than fully qualifying every reference, and it keeps the body untouched. Unlike some siblings, Username also needs DeserializationStrategy and SerializationStrategy, probably for strategy-typed signatures or casts.

I still need to check whether the @Serializable annotation resolves here, because several siblings import it explicitly. I also need to check that no referenced name is left unimported. A test should compile the class and round-trip a Username through its serializer. That pins the string element encoding and the missing-field check.